Two tests in the saved-list test class each spell out the same delete sequence in full. The sequence clicks a row's delete control, confirms the alert dialog, and reads the message that appears afterwards. One test checks the success message and the other checks the failure message. Because the steps are copied, any change to the delete flow means editing both tests, and the assertions are hard to read through the dialog plumbing. I want each test to state the delete and its expected message in a single readable line.

Today both the successful-delete test and the test where the record is removed from storage while the list still shows it do the same thing. Each finds the row's R.id.l2_delete view, clicks it, and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles again. Finally it reads the text of android.R.id.message from the newest dialog. The only difference is the message expected: "Consumer Entry deleted successfuly!" or "Consumer Entry could not be deleted. Try again!". The duplication is pure test plumbing, and it hides what each test is really checking.

The class already has helpers of this kind. One opens the list, one uploads a row and reports method, consumer and status, and there are row and conId accessors. So a delete helper that takes the activity and an index and returns the message text follows the existing style. I'm returning the string instead of asserting inside the helper. That way each test still asserts its own expected text, and the failure case can go on to check isFinishing and the remaining conId. The helper can be static, because it uses only the row helper and the Robolectric shadows, not the server field that upload needs. That depends on row and idle being static, which I still need to confirm.

Behaviour must not change. The helper has to keep both idle calls, one before and one after the confirm click, so the confirmation dialog exists and the result dialog has replaced it by the time it is read. The existing follow-up assertions stay as they are: pending.isFinishing(), the saved count of zero after success, and the row still showing "1100000301" after the failed delete. No production code is touched. Passing both tests unchanged is the evidence that the refactor is correct.